In the saved commercial references list shown under the favourites star, recycled cards go wrong. A reference with no photos shows the previous item's image. After a card is deleted, the next item bound into that holder can stay invisible at zero width. A reference with a very long name crashes the list when its description is shortened. Each card should show its own data: a placeholder image when there is no photo, a full-width card, and a shortened description that never throws, however long the name is.

In `datos`, the photo string is split with `Utils.photoCommaStringToArray`, and Picasso loads only the first URL. When the list is empty, nothing is loaded, so the recycled `img_kenburns_ref` keeps whatever the last item drew there. The fix is to load `R.drawable.sinlogo` in the else branch. I use Picasso for this rather than a direct `setImageResource`, because a request still pending from the holder's previous item could finish later and overwrite the image. Loading through Picasso into the same target should replace that pending request. This matches the sinlogo fallback the remote references adapter already uses.

The binding code sets only `lp4.height` on `tarjeta`. The delete path probably shrinks the card to 0 in both dimensions; that still needs a look. Since the width is never set back, the holder stays collapsed when it is reused. I will set the width to `MATCH_PARENT` next to the height. That is better than changing the delete animation, because every bind then restores the full size no matter how the holder was left. The fabricantes and edificios adapters need the same one-line fix.

In the description shortening, `cantidad = 115 - longitud` goes negative when the name is longer than 115 characters. The `substring(0, cantidad)` call then throws. The check that enters this branch uses 150 over name plus description, so such a name reaches it easily. Clamping with `Math.max(0, ...)` leaves only "...". That is acceptable, and the name still shows in full.

The remote adapter's 135 and 145 cuts need the same clamp. A test should save a photo-less item and a reference with a name longer than 115 characters, open the star, delete a card, and then check that the next item binds at full width with the placeholder image and no crash.